Stage 7 cannot be played to the end. Its third unit, the ring that later becomes the boss, starts with no health, so the level jumps straight to the boss-down camera. Units placed in the edge band where units are refused stay frozen there. A strike pose never clears. Level2Scene also needs a way to set a unit's animation. Both stages should play through from intro to finish.

GameObject's constructor sets no health. GameLevel gives its third unit none of its own before phase 14, and it moves to the boss-down camera (step 50) when that health is 0, so the boss fight never happens. I give every unit a starting health of 120 in the constructor. A unit starting alive is the natural default, and it saves scattering health assignments through each scene. In the update, any move that ends with scene.isUnitBlocked true is rolled back to oldX and oldZ. GameLevel places its units inside its edge band, so an intro unit walking in from the edge can never leave it. I check isUnitBlocked once before the step. If the unit was already blocked, it may walk on, and only a step from a free place into a blocked one is refused. Units outside the band still cannot wander into it. A strike sets animState 5, and nothing clears it. I make state 5 last one frame, long enough for the player to react, and then return the unit to state 1.

Level2Scene keeps the animation id in actionState, separate from animState, so I add setAnim to write only that field. A Level7 test should run the whole stage through the boss texts, the red corners, the finale and the restart. The Level2 and player tests should cover patrol, strikes and defeats.